The sale label no longer builds against the current design-token and text-component library: the spacing token types, the text component factory's parameters, the font attribute parameters, the white label colour and the text setter have all moved or been renamed. The label should compile again and look exactly as it does now: white regular size-1000 text on the sale background, compact vertical padding, no left padding.

Right now SaleLabelUpdater builds a new text component on every call. It passes a SpacedTextStyle through the factory's textStyle argument, uses FontAttributes with color, size and style, and takes the colour from FontColor.LabelFontColor.WhiteLabelFontColor. It sets the background through background, calls setText(message), and then assigns the result to component.componentViewModel. The library now exposes these under new names: style, fontColor/fontSize/fontStyle, FontColor.WhiteLabelFontColor, backgroundDrawableRes, and a text property. The spacing types have moved too, with the old Spacing now SpacingStyle and the old Spacing2 now Spacing.

I'd rather alias the imports (SpacingStyle as Spacing, Spacing as Spacing2) than rewrite the padding expressions. That way Spacing.CompactSpacing.spacing.resId and Spacing2.Spacing0.resId stay unchanged, and the fix stays small. The cost is that the local names now mean the reverse of the library's, which is worth a look later. The token values, the 0, 0 positional arguments, the paddings and the right margin all stay as they are, and so does the last-message-wins assignment. Other presenters are moving to property-style accessors as well. A test should check that the model built here keeps the same colour, size, style, background and paddings, and that repeated calls leave the latest message on the component.